The bookmark model's id is moving away from a plain int, probably to a string. The multi-select "set category" and "offline download" actions in the article list must keep building their lists of integer bookmark ids. Otherwise these screens stop compiling or send the wrong ids.

In AllArticleList, both multi-select handlers walk the checked positions in reverse. They take each BookmarkModel from mArticleSearchAdapter and add getBookmarkId() straight into listbmID. That only works while the getter's type fits the list's element type. The first handler sends the list to SetCategoryBasedOnBm. The second keeps only items whose url type equals "Article", ignoring case. If getBookmarkId() now returns a string, the direct add no longer fits. I want to change the downstream consumers as little as possible, so I keep listbmID as integers and convert at the point of insertion with Integer.valueOf. I don't retype the list and everything that reads it.

The same pattern appears in DashBoard, InstantSearch, OfflineArticleList, SearchList and the category-based adapter screen, so each of them gets the same conversion. The main edge case is an id that is not numeric: Integer.valueOf would throw NumberFormatException. A test should select a mix of Article and non-Article bookmarks and check that the integer id list sent for download holds only the Article ids. It should also check that the category intent receives every selected id.